The Start test sets up the device side by hand before launching the app: it starts the stub server and tells the shadow media player that every stream plays for a minute. Any other Robolectric test that launches the app's activities runs without that setup. The device setup should happen once for every Robolectric run, so Start only launches the app and records its screens.

Today Start.start() calls StubServer.start() and sets ShadowMediaPlayer's media info provider to a 60000 ms duration before it resolves the launcher activity. That is the device's job, not this test's. Other tests that start activities probably need the same servers and player, and copying the setup into each one would drift. Robolectric builds an Application for every test, so a test-only HostApplication can do this work in onCreate. robolectric.properties will name it, since the app declares no Application class of its own. The same place can also give the package a signature, the way an installed app has one. StubServer.start() throws checked exceptions, and onCreate cannot rethrow them, so I wrap them in an IllegalStateException. onCreate runs once per test, so I still need to check whether StubServer.start() copes with being called more than once.

In Start, the two setup calls go, along with the StubServer and ShadowMediaPlayer imports. The Javadoc gains a line saying the device's part belongs to HostApplication. The launch flow itself does not change. The test that matters is that Start still walks through its screens and saves the PNGs with nothing set up inside the test method.